The ImagesVmKey holder, and its many siblings, go through a home-grown Casts helper and ViewModelKeyHolder interface. These are scattered across packages under differing names. The key holders should instead use Dagger's own internal runtime types, so the app's bespoke shim can go. The keys themselves must not change.

Right now ImagesVmKey implements ViewModelKeyHolder from the factories package. Its static getVmKey returns ImagesVmName.getVmName passed through Casts.cast from providers, then cast to String. Sibling holders such as MainVmKey, OrdersVmKey, SplashViewModelKey and others do the same thing with Casts and ViewModelKeyHolder from differing packages. Some of them call cast, some checkNotNull, some requireNonNull. That spread is the problem. I want one shared runtime, and Dagger already ships it: dagger.internal.Factory as the marker and Preconditions.checkNotNullFromProvides for the wrapped call.

Under the new call the returned value must still be the view model name, so the key stays the same string. One difference is that Preconditions.checkNotNullFromProvides probably throws on null where a bare cast did not. That is acceptable here, since getVmKey is annotated @NotNull. The change is mechanical but has to be made across every holder at once, so the old Casts and ViewModelKeyHolder imports can be dropped. A check afterwards should confirm that getVmKey still equals ImagesVmName.getVmName.